Paging in the notifications list misbehaves. After a page arrives, scrolling often never fetches the next one. When the server has no more notifications, the list probably keeps asking for further pages anyway. It should page reliably and stop at the end. It must also build against ApiClient's renamed JSON parsing helper.

When the response callback runs, it hides the shimmer and the global progress bar and stops the swipe refresh. It never clears `isLoading`, though. The scroll listener probably checks that flag before requesting another page, so after the first request it stays blocked. Nothing records that the server ran out of data either. I'll reset `isLoading` at the top of the callback, next to the other UI resets, rather than inside the success branch. That way it clears on every response, including an error response or a parse exception.

After appending a page, I'll set `canLoadMore` to true only when `tempList` is non-null and non-empty. An error response leaves `canLoadMore` unchanged, so a later scroll can still retry. I still need to check that pull-to-refresh sets it back to true. I'll also switch `ApiClient.parseJson` to `parseResponse`, matching the other fragments. Tests should cover three cases. A non-empty page clears `isLoading` and keeps `canLoadMore` true. An empty page sets it false. An error clears `isLoading` and leaves `items` untouched.